String checks are scattered across the SDK. PaymentFinalizeRequest uses an internal helper, while other code wants the same checks plus hex and auth-code formatting. Gather these string helpers into one shared utility and move this request onto it. Its behaviour must stay unchanged: empty optional fields are still omitted.

Right now PaymentFinalizeRequest always puts invoiceId into the JSON object; per the existing comment, a null value leaves the key out. It adds responseCode, emv and signature only when StringChecks.isNotEmpty says so, which means null and "" are both skipped. I want the SDK's string helpers in one place, StringUtils in the currency package, next to SdkLog. That class takes over isEmpty and isNotEmpty and adds hasText, toHexString and formatAuthCode for other callers. This file only needs its import and three call sites switched over.

The important point is to keep the meaning exact. The new isNotEmpty is true for anything except null or an empty string. That matches what the existing comment here promises. I deliberately do not use hasText, because then a whitespace-only signature would be dropped, which is a change in behaviour.

Other callers of StringChecks still need a look before that class can go. A test should pin down three things: empty and null optional fields are omitted, a whitespace-only value is still sent, and invoiceId handling is unchanged.